The register form's binding class still calls its second input the "password" field, even though it edits the system URL (it writes to viewModel.url and shows viewModel.urlError). The QR-code link is called loginLink, and the two click callbacks are just numbered. Anyone reading or changing this screen is misled about what each view does, and mistakes are easy. Names throughout the binding should match what the views actually are: URL field, URL error, scan-QR link, back and register actions. Behaviour must not change at all.

The binding already treats its second text field as a URL. The inverse listener passwordTextAttrChanged reads passwordInput and stores the text in viewModel.url. The LiveData behind the passwordError local and onChangeViewModelPasswordError is viewModel.urlError. The focus listener comes from getUrlFocusListener, typed RegisterUrlFocusListener, and the helper text resource goes onto passwordLayout. The link view loginLink carries the "or scan QR" span wired to getNavigateToScanQrCodeClickListener. mCallback1 and mCallback2 are created with ids 1 and 2, and they end up as the toolbar navigation listener and the register button's click listener. Only the names are wrong. The wiring is right.

The fix is to rename consistently and leave the logic alone. passwordInput becomes urlInput, passwordLayout becomes urlLayout, loginLink becomes scanQrLink, and the listener becomes urlTextAttrChanged. The error handler becomes onChangeViewModelUrlError, and the locals in executeBindings become url, urlError, urlErrorData, urlFocusListener and urlTextCallback. The callbacks become mCallbackBack (id 1) and mCallbackRegister (id 2). I keep the ids passed to BindingCallback exactly as they are, because onCallback dispatches on the id and not on the field name. The class comment describes dirty bit 1 and observer id 0 as passwordError, so it has to say urlError. The bit values themselves (1, 2, 4, 8, 16) and the masks 0x1d, 0x18, 0x19 and 0x1c stay the same.

I also drop the (Object) casts on the setTag(null) calls. A single null argument can only match View.setTag(Object), because the other overload takes two arguments. The cast adds nothing, and the similar bindings next to this one use the plain form. A wider change is possible, such as reshaping how the fields are declared or regrouping the locals. I'm not doing that, because this should be a rename that is easy to review, where equivalence can be checked by eye.

The view fields come from the RegisterBinding superclass constructor, so the base class must rename passwordInput, passwordLayout and loginLink as well. Code that reaches them through the binding probably needs updating too, most likely the fragment. The layout ids that map to those slots still need a look so the generated names and the XML agree. passwordTextAttrChanged, mCallback1 and mCallback2 are public, so I'll search for outside references before renaming them. Some getter-to-local pairings read oddly: getCloseClickHandler feeds the URL text callback and getBackClickHandler feeds the email focus listener. I'm not touching those pairings here, but they deserve a separate look.

For edge cases, nothing about the null-view-model path changes. The inverse listener still drops the typed text when mViewModel is null. The else branches still null out every value, and the 0x10-only block still binds the toolbar icon, title and listeners once. The toolbar visibility, button text and span are still applied under the same conditions.

A test should confirm that behaviour is identical. Typing into the URL input should update viewModel.url. Posting a value to urlError should set helper text on the URL layout, and posting to emailError should still affect only the email layout. Tapping the toolbar navigation should dispatch callback id 1, and tapping the register button should dispatch id 2. The scan-QR span should land on the link view and call the view model's scan handler. A compile of the whole module is the main check that no reference to the old names survives.